When ZRNActivity is recreated, for example after a rotation or after process death, the router request it was launched with is lost. Only the URL and open options survive. The restored activity should keep the same router request so that routing keeps working as it did on first launch.

In onCreate, the activity reads its inputs from intent.extras on first launch. After recreation it reads them from savedState instead. onSaveInstanceState writes only URL_KEY and OPEN_OPTION_KEY into that bundle, so whatever onCreate pulls out for routerRequest is probably null after recreation. The fix is to also write routerRequest into outState as a Parcelable. Since the saved bundle fully replaces the intent extras, the alternative of falling back to the intent for just this field would split the read path, so I'd rather keep one bundle with every input in it. I'll update the comment above the bundle selection to say the router request is saved too.

The key I write has to match exactly the one onCreate uses when reading the request from the bundle. I need to check whether onCreate uses the literal "ROUTER_REQUEST_KEY" or a constant, and line them up. routerRequest also has to be Parcelable, and a null value must round-trip cleanly. A test should recreate the activity and assert the router request equals the one in the launch intent, alongside the URL and open option.